On the package-rejection photo screen, a malformed server reply to a photo upload or a submit fails silently: the user sees no message, and after a failed upload the loading dialog stays open. Both failures should show an error message, and the screen's text-to-speech should be set up when it opens.

Today the upload callback parses the reply inside a try block. Any exception is only printed with printStackTrace, so a bad reply shows nothing and the loading dialog stays open. In the upload catch, I will post to the UI thread with runOnUiThread, like the success path does, then show "图片上传失败" and call dismissLoadingDialog. The submit path differs. Code after its catch already dismisses the dialog even when parsing fails, so that catch only needs a "提交失败" toast. I will use Toast.makeText on getApplication() there. I still need to check that this callback runs on the main thread, since the toast needs it.

Separately, I will call initTTs() in onCreate after initEvent. It is probably already defined in this class, which I need to confirm, so the screen's speech output gets set up. Tests should feed a malformed upload reply and expect the toast with the dialog closed, and feed a malformed submit reply and expect the submit-failure toast.